The quiz tests each build a stored quiz activity by hand. They repeat the same eight lines: name, 10-second answer time, 5-second gap, question set ss1, manager id, begin time and dispark time. Only the name and the begin time differ between tests. This copy-paste hides what each test actually varies, and it invites drift if the seeded shape of an activity changes. I'd like the tests to make a quiz in one readable call that states only the name, the manager and the begin time, and to behave exactly as they do now.

Right now twoUsersAnswerAndTheServerScoresAndRanksThem and aSharedResultCarriesTheActivitysInviteQrCode each build a JSONObject with ordered keys. They fill in name, answerAtTime 10, answerAsTime 5, answerId "ss1", managerId from the logged-in manager's userId, beginTime and disparkTime 0L. Then they insert it into "happyActs" keyed by "id" and read the id back. The first test uses beginTime 0L. The second uses a time 20 minutes in the past so the quiz is already over. Everything else is identical, so the reader has to diff the blocks by eye to see what matters.

I'll pull this into a private helper in the test class. It takes the manager, the name and the beginTime, builds the same object in the same key order, and returns whatever server.data.insert returns. Both tests already call getString("id") on that result, so returning the stored record keeps the call sites to one line. It also leaves room for a later test that wants other stored fields. I'm not adding parameters for answerAtTime, answerAsTime or answerId. No caller varies them, and making them fixed documents that every test quiz uses the seed's ss1 questions at 10 seconds a question, 5 seconds apart. The javadoc will say so. disparkTime stays 0L for the same reason.

The first test currently keeps the built object in act and then extracts id. I'll keep act as the returned record and read id from it, so the later code that uses id is untouched. In the second test I'll keep the "over" comment next to the begin-time argument, because that is the one thing that makes the shared-result scenario valid. The managerId still comes from manager.getIntValue("userId"), so it is the same value as before.

Nothing outside this file needs to change. The stored records should match exactly what the tests inserted before: same fields, values and order. The signing-up, scoring, ranking and QR-code assertions should therefore pass unchanged. No new test is needed, since the existing assertions are the check that behaviour is preserved.